The video player dialog reads the video's duration with a MediaMetadataRetriever and never releases it, on success or on failure. Every time the dialog opens, native resources are held until garbage collection. The retriever should always be released, without changing how the duration is read or defaulted.

Right now VideoPlayerDialog creates a MediaMetadataRetriever, calls setDataSource on videoUri, and reads METADATA_KEY_DURATION, parsing it into millisecond. A null value gives 0. Any exception is caught and printed, which also leaves 0. The retriever is never released on any path. That is the leak, and it probably repeats each time the dialog opens. I want an inner try with release() in a finally. The outer catch stays as it is, so a failure in setDataSource or in Long.parseLong still prints the trace and leaves millisecond at 0, and the seek bar and total-time fallback behave the same.

I am not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable from a fairly recent API level. That likely rules it out for this app's minimum API, though I should check that. The same leak shows up in AppUtils, FilePickerDialog and EmbeddedAudioThumbnailTask, and some of those release only on success, so I am fixing them all the same way. A test should check that release() is called both when setDataSource throws and on the normal path, and that the duration still comes out as 0 when the key is missing.